Running the text-volume tool without -i does not work today: the list of object ids stays unset, yet the code below it expects one. A single mask text file or image stack given with -o should convert on its own without having to invent an id.

Right now objidsI is only filled when -i supplies objids. Otherwise it stays null, and the comment above it already warns that the later loop needs it. So the no-id case probably fails before doing any useful work. I want a default: without -i, objidsI becomes a single -1, meaning "objpath is itself the file or stack". I prefer this to guarding every use of objidsI against null. The loop then runs once with a sentinel, and the downstream code picks the single-file branch. I still need to check that an objid of -1 is handled before the objid < ls.length test. That test would let -1 through and then index ls out of range.

While in the per-object branch, I also want to fix how the mask path is built. It currently joins objpath and ls[objid] as strings, which breaks if objpath lacks a trailing slash. Building it with new File(mskdir, ls[objid]) and passing that same objfile to readMask keeps the two in step. I need to confirm that mskdir is the listed directory. The verbose message keeps the old concatenation. A test should run with -o on one mask text file, -t 100 255 and -f, with no -i. It should then check that element 2 of the volume read back is 4, matching the earlier multi-object case.